The gif generation flow no longer compiles against the reworked generated-video model. The local gif path is now reached through an accessor rather than a direct property, so the places that decide between showing an existing result and opening the quiz are broken. The check that both the gif and its mp4 exist, are non-empty, and sit under filesDir should keep working unchanged.

Right now GifGenerationViewModel reads generatedVideo.generatedVideo.gifLocalPath four times. It skips null or empty paths so that File does not resolve to filesDir itself. It builds File objects for the gif and for its pathToMp4 counterpart under application.filesDir and marks the result live only when both exist with non-zero length. It then passes the same path to instantiateGeneratedFragment if the status is not Faulted. Otherwise it falls back to instantiateQuizFragment. Across the project the model now goes through getGifLocalPath(), and pathToMp4 is used as a String extension, as in MainActivityViewModel and GeneratedViewModel, so these property reads have to follow.

I only swap the property access for the accessor call and keep the null-or-empty guard, the !! assertions inside the guarded branch, and the existence and length checks exactly as they are. I'm not restructuring the logic, for example by reading the path once into a local. That would be tidier, but the aim here is parity with the sibling view models. One edge case: if getGifLocalPath() computes its value rather than just returning a field, calling it four times must give the same answer each time, and that still needs a look. A test should cover an empty path, a missing mp4, a zero-length gif, and a Faulted status. All four should route to the quiz, and only the fully valid case should open the generated fragment with the same path.